DataParser's JSON parsing and serialisation depend on the helper classes l_2 and t, whose names say nothing about what they do. As a result the class is hard to read and maintain. It should use the standard Gson API directly, with unchanged results for callers.

Today parseJson builds a parser from l_2, reads the response as the given Type, and casts the result through t.a(type). That helper probably maps primitive classes to their boxed forms, so that a call like parseJson("1", int.class) can still cast. Any exception is caught and turned into a null return. toJsonString creates an l_2, sets its field m to false, and serialises the object. My best reading is that m is the HTML-escaping switch, so output keeps characters like < and = as they are. I am replacing these with GsonBuilder, create, fromJson and toJson, and Primitives.wrap. I use disableHtmlEscaping to express the m flag explicitly, because a bare field write is opaque.

Gson has to be declared as a direct dependency. I also need to check other places that use l_2 or t. Tests should cover four things: a parse round-trip of a simple model, a primitive Class such as int.class returning a boxed value, malformed input returning null, and serialised strings containing < or > coming out unescaped.